After the phone restarts, the reminders, geofences and Sleep API request that the app had stored are not all restored. Plan reminders and the sleep and daily-care settings saved before the restart either go missing or come back with the wrong alarm codes. The wanted outcome is that, once the boot broadcast arrives, every stored reminder is scheduled again under its original code, and the geofences and sleep-segment updates are active as they were before.

On boot the receiver reads the geofence coordinates from GeofenceAddressPrefs through the normal context. Everything after that, including the permission check and the reminder and sleep prefs, goes through createDeviceProtectedStorageContext(). The app writes those prefs through its default, credential-protected storage, so the device-protected context finds empty files and nothing is restored. BOOT_COMPLETED only arrives after the user unlocks, so credential storage can already be read at that point. The simplest fix is to point directRebootContext at the plain context and keep the variable name, which avoids touching every place that uses it. I could instead migrate the prefs into device-protected storage, but that would mean changing every writer and moving existing data.

There is a second bug in the code lookup. When reminder_code has a non-blank entry for rId, the code parses actionPlanJsonString, the plan JSON, as ReminderInfo. The plan has no matching code field, so the stored code is lost. It should parse the reminder_code entry itself. The blank case still falls back to the clock-derived code. AppUpdateReceiver has the same mistake with value.toString() and should parse it1 instead. The test should store plans with known codes in reminder_code and reminder_info, grant the permissions, and deliver BOOT_COMPLETED. It should then assert that the ReminderReceiver and plan alarms use those request codes and times, and that the geofences and the SleepReceiver PendingIntent are registered again.